In the game list adapter, the crash log call and the delete-game confirmation dialog are written against unclear one-letter names (com.crashlytics.android.a.a, androidx.appcompat.app.b.a with methods a, b and c) instead of the libraries' documented API. Nobody can tell at a glance what each call does, and the code is fragile to maintain. It should use the normal Crashlytics logging and AlertDialog builder calls, with the same log text and dialog behaviour.

Right now onBindViewHolder logs each bound game's name, player count, ticket count, data and id through com.crashlytics.android.a.a. showDeleteConfirmation builds a dialog with androidx.appcompat.app.b.a and calls b, a, b, a and c on it. From the arguments I can work out the intent. b("Alert") is the title. a with the "Do You Want to delete Game" string is the message. b(android.R.string.ok, listener) is the button that carries the delete handler. a(android.R.string.cancel, null) is the dismiss button, and c() shows the dialog. The names themselves say none of this.

The fix is a straight mapping onto the public API. Crashlytics.log gets the identical message string. The dialog is built with AlertDialog.Builder, then setTitle, setMessage, setPositiveButton with the existing OnClickListener, setNegativeButton with cancel, and show. I work from each call's argument types and role rather than assuming the same letter always means the same method. Here b takes a string once and an id plus listener once, and a is overloaded the same way. Mapping by letter alone could swap the OK and Cancel buttons, and that is exactly the mistake to avoid. The delete logic inside onClick and the position-as-view-id trick stay untouched.

The same naming shows up in other adapters and activities that build confirmation dialogs, and probably elsewhere, so those need the same treatment for the project to be consistent. A test should pin down that the dialog's title is "Alert" and its message includes the game name. It should also check that OK runs the delete path, Cancel only dismisses, and the Crashlytics log string is unchanged.